The emoji definition classes rely on a single-element list helper from the app's Compose utilities, and they import Category and the emoji model types from packages that are inconsistent across files. Emoji definitions should stop depending on the UI layer and resolve their model types consistently.

Right now CurrencyExchangeEmoji builds its keyword list with ComposeUtilsKt.singletonList from app.compose.util. It also imports Category from the category package and Emoji, EmojiDefinition and EmojiVersion from emojimodel. Sibling classes such as KeyEmoji, Books and Trophy import the same types from other places again: category.Category, model.Category or emoji.model. The emoji data therefore reaches into a Compose helper just to make a one-item list. I want to switch to the standard library's CollectionsKt.listOf, which has the same one-argument shape and removes that dependency.

For this file, Category and the model classes now live in the emoji package itself. The explicit imports become redundant here, and only the kotlin.collections import is needed. Other emoji files in subpackages instead get explicit emoji.* imports for Category and the model types. The constructor arguments stay as they are: "currency-exchange", Category.CURRENCY, version 0.6 and the floats. I still need to check that Category.CURRENCY exists in the emoji Category. A test should confirm that the alias list still holds exactly "currency-exchange".